QuizActivity's button handlers live only inside the activity, so the separate click-listener classes have nothing to call when wiring up submit, submit-confirm, cancel and proceed. Those actions should be reachable from outside the activity, matching how other screens are being handled, without changing what each button does.

Today the quiz submit flow, the confirmation dialog and section navigation are handled inside QuizActivity. Submit calls submitQuiz. Confirming calls submitTest with the activity's answers and then dismisses the CustomAlertDialog. Cancel only dismisses. Proceed moves viewPager to a given position. The click-listener classes being split out need a stable entry point into these actions. So I'm adding public static methods at the end of the class that take the activity, dialog or position where needed, and the View. That matches the pattern going into ActivationKeyActivity, Splash, VerificationActivity and the others.

I'm keeping each method a thin forward so the behaviour stays the same. On confirm, submitTest runs before dismiss, as the current flow does. onCancelClick needs no activity. The listener classes that call these still need a look, to make sure they pass the right activity and position. A test should check that confirm submits exactly once and closes the dialog, and that proceed lands on the requested page.